In SignupActivity, getStates and getVillages each build a named Runnable and a named Thread in three steps just to start one background load. This verbosity clutters the file. The same background loading behaviour should read as a single clear statement per method.

Right now getStates assigns a lambda to runnable1, wraps it in thread1, then starts it. getVillages does the same for villagesList via KtUtils.INSTANCE.getVillages. Neither local is used again, so the names add nothing. I'll start each thread inline with the lambda passed straight to the Thread constructor. The work stays the same: still a plain background thread writing stateList or villagesList from getApplicationContext(). I'm not switching to an executor or coroutine, because that would change threading behaviour, and this is only a readability cleanup. Similar one-use temporaries elsewhere, such as a TankWaterParamInputs or a split date string, are being inlined the same way.

Edge cases don't change. The fields are still written from another thread with no synchronization, so code that reads them early may see null, same as now. A test only needs to confirm that both lists still fill after these methods run.